TextStateUpdater and the button-label classes depend on the cryptic helpers m3.k_2, w3.i_2 and w3.j_2 for their unit value, null checks and lambda base. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

TextStateUpdater extends j_2 and implements c_2. In update it calls i_2.i(str, "it") before switching on classId to store the text in state. The m override returns k_2.a. Judging by the call shapes, these helpers are probably Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. ButtonContent, ButtonAction and ButtonLambda use the same trio. I'll swap in the kotlin.jvm.internal and kotlin.Unit types by direct reference rather than wrapping or aliasing them, because a second indirection would keep the confusion. The c_2 interface and the switch logic stay as they are. So do the null check's "it" message and the order of the check before the switch.

The other classes that import m3.k_2, w3.i_2 or w3.j_2 need the same treatment. Comments that name k_2.a should change too, like the one in ButtonLambda. I still need to check that each helper really matches its Kotlin counterpart, including the exact exception type thrown on null. A test should confirm three things: update rejects null with the "it" parameter name, every classId still stores the text unchanged, and m returns Unit.INSTANCE.